The lazy view loader refers to the notification handler type by a dollar-sign name instead of as the handler nested inside ChromeNotificationCenter. Other classes are moving to the nested type, and this loader should follow so it builds and receives notifications like them.

Right now the loader imports `ChromeNotificationCenter$ChromeNotificationHandler` and declares `mNotificationHandler` as an anonymous subclass of that dollar-sign type. It overrides `handleNotification(int id, Object obj)`, and that callback releases the notification registered in `initialize()`. The odd name is unclear. It probably does not resolve to the nested `ChromeNotificationCenter.ChromeNotificationHandler`, which is what the new ChromeNotificationCenter tests and the other callers use. If so, the loader either fails to compile or is bound to a type that the notification center does not dispatch to.

The fix is to reference the nested type in both the import and the field declaration, and to leave the handler body alone. The same rename is happening in TabStripManager and in Main$9. ChromeBrowserProvider also moves from its `NotificationListener` to the nested handler with `handleNotification(int, Object)`, so all callers share one handler type. I still need to look through the rest of the project for any leftover dollar-sign references. A test should register the loader's handler and broadcast the id it listens for. It should then check that `handleNotification` fires with that id and payload, and that the release from `initialize()` happens.